The presenter's RxJava subscribers, such as the bookshelf consumer, implement an interface and call a null-check helper whose names (d.a.d.g, e.d.b.g.a) are unclear. They should use RxJava's standard consumer interface and Kotlin's standard null check, so the code is readable and builds against real library types.

Today BookShelfConsumer implements d.a.d.g<BookShelfBean>. Its accept method calls e.d.b.g.a(it, "it") and then, when getCode() is 1, stores the bean through ReadPdfPresenter.setBookShelfBean and logs. The names give no hint of what they are, and the subscribe calls probably expect io.reactivex.functions.Consumer. I will implement Consumer and replace the helper with Intrinsics.checkExpressionValueIsNotNull, keeping the same "it" label. I am not dropping the check, because a null bean should still fail at the top of accept rather than later in getCode(). I assume the old helper had the same meaning, but that is probably true rather than certain.

The same swap is needed in the sibling consumers, and the subscribe call sites still need a look. A test should check that a bean with code 1 is set on the presenter and that a null argument throws.